The tinting helper and the styled-attribute wrapper run on a private, hand-rolled copy of the drawable manager, color-state-list lookup and font loader. AppCompat widgets elsewhere in the app use the AndroidX versions. As a result, drawables, tint filters and fonts loaded through these helpers can behave differently from AppCompat's and are cached separately. The in-house copies also have to be maintained by hand. I want these helpers to delegate to the AndroidX/AppCompat resource machinery, so tinting, drawable loading and font loading match AppCompat and share its caches. The public tinting helpers should keep their current shape.

Today `createInstance` builds a private manager with `DrawableManager.newInstance()`. Under the manager's lock it attaches a `MonitorEvent(1)`, which is what the manager uses as its tint hooks. The name is unclear for that role. `tintDrawable` takes its fallback mode from `DrawableManager.DEFAULT_MODE`, and both it and the static `getPorterDuffColorFilter` build filters through `DrawableManager`. In a related file, `StyledAttributes` resolves color state lists through `ResourceCompat`, drawables through the helper's manager with a trailing `true`, and fonts through `FontResources.loadFont`. Every one of these duplicates something AppCompat already provides, and each keeps its own cache. `MonitorEvent` is also being given a different meaning: the running view transitions of a motion layout. So the hooks cannot stay tied to it.

Rather than writing a hooks object of my own, I'll take the process-wide `ResourceManagerInternal.get()` and call `AppCompatDrawableManager.preload()`. That puts AppCompat's own tint hooks on the shared manager, which is the point of the change: the helper and AppCompat widgets then see the same drawables and filters. Filters come from `ResourceManagerInternal.getPorterDuffColorFilter`. The fallback mode switches to the class's existing `DEFAULT_TINT_MODE` (SRC_IN), so nothing depends on the old manager's constant. I'll keep the synchronized block in `createInstance` with only a comment. It no longer assigns anything and could probably go, but keeping it leaves the locking shape alone for now.

There are some edge cases. `createInstance` still runs its body only while `instance` is null. The manager is now shared, so locking on it in `createInstance` also contends with AppCompat's own use, and that probably needs a look. The drawable lookup loses its boolean argument, and the font call loses its two trailing flags in favour of `ResourcesCompat.getFont`. I need to check that the library defaults match what `true` and `true, false` meant before. `tintDrawable`'s null handling is unchanged: with no color list or mode the filter is null, which clears it. Other callers of the old `DrawableManager` and `ResourceCompat` probably need the same migration.

A test should pin down a few things. A drawable tinted with a tint list gets a filter built from the color for the given state set and the given mode. With no tint info, the filter is cleared. Repeated `getPorterDuffColorFilter` calls with the same color and mode return equal filters. `StyledAttributes` still resolves color state lists, drawables and fonts.